The base painter variant of the icon button does not recompose correctly when its restart lambda runs. The CalratraIconButton variant already gets a corrected first flag word on restart, but the base painter variant receives the captured flags untouched. Both variants should get the same restart flag handling so recomposition behaves consistently.

PainterIconButtonLambda is a restart lambda that switches on a variant index. In case 0 it takes changedFlags, ORs in bit 0, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes it to CalratraIconButton_gqgPvOw_2, leaving changedFlags1 raw. The default branch, which calls callBaseCalratraIconButtonPainter, passes changedFlags and changedFlags1 exactly as captured. On restart the first flag word should have bit 0 set to mark the call as forced and be normalised by updateChangedFlags, probably so that stale "same" bits are not trusted. Without that, the base painter variant may skip work it ought to redo.

I will make the default branch compute its first flag word the same way case 0 does. changedFlags1 stays raw in both branches, matching the existing convention. I am not introducing a shared helper because it is a one-liner. The comments in both branches need rewording: case 0 currently says the update happens only for CalratraIconButton, and the default branch says both words pass through unchanged. A test should check that, when the default branch restarts, the first word it passes has bit 0 set and equals updateChangedFlags(changedFlags | 1), while the second word is unchanged.